Several helpers across the app carry numbered or meaningless names such as fromJson2, sendMessage3, onComplete3, getString2 and L(). They make call sites hard to read and search. They should get plain descriptive names and keep their current behaviour.

In this activity, init reads job.json from assets and parses it with the static helper fromJson2(String, Type), which just calls a new Gson's fromJson. A null result is already handled by the jobModel != null check. The "2" suffix says nothing and makes the helper look like a second variant of something else. I am renaming it to fromJson and updating its one call site here. The body, signature and null-on-empty behaviour stay the same. The name matches Gson's own method. Because it is a static method on the activity with a Type parameter, it does not clash with anything local.

This is part of a wider rename: FileDownloader.DownloadListener.onComplete3 becomes onComplete, along with every anonymous implementer, and the same goes for the presenters' sendMessage, the builder setters and the dialog show methods. I still need to search the project for any other callers of JobDataActivity.fromJson2, since it is public static. Because this is a pure rename, compiling the whole project is the main check. A test only needs to confirm that parsing job.json still yields a non-null job list.